Publishing a mail fails outright when an address or a Received header starts with the process or process-model prefix but no number follows it. For example, a mail to processing@example.com stops the whole publish instead of just naming no destination. When such text holds no number, it should be ignored, and the real destinations in the same mail should still be used. A destination that is found both in a header and in a property should also appear once in the result, not twice. Finally, an interrupted retry should stop and let the caller see the interrupt, rather than carrying on quietly.

Right now the receiver parsing in MessagePublisherServiceImpl handles addresses from the recipient list, the personal part, and substrings taken from Received headers. Whenever the lower-cased text starts with RECEIVE_PROCESS_MODEL_KEY or RECEIVE_PROCESS_KEY, it calls Long.valueOf on whatever follows the key, after a trim. The comments say the remainder is "a number", but nothing checks that. An ordinary address like processing@example.com matches the process prefix, so Long.valueOf("ing@example.com") throws NumberFormatException. That exception isn't caught there, so one innocent recipient stops the mail from being published at all.

I want a single helper that trims the remainder, tries to parse it, and adds the result to the given id list only when it parses, otherwise silently ignoring it. All six call sites share the same shape, so one private static method keeps them consistent. I could have tightened the prefix match instead, for example by requiring a digit right after the key. But parsing is the real test of "is this a number". Catching the failure also covers forms like a trailing domain part that a digit check would let through.

A second problem shows up once the parsing survives: the same destination can be counted twice. A destination header is also read as a message property, so combineLongArray and combineStringArray receive the same id on both the left array and the right list. I'll have both methods drop from the right list anything already in left before merging. I make a fresh ArrayList first so the caller's list isn't mutated, and I only do this when both sides are non-null. The existing null and empty checks that follow then still return left unchanged when nothing is left to add. Note that removeAll only removes matches against left. Duplicates inside right itself are left as they are, which is fine for this case.

Separately, the retry loop near the publish path catches InterruptedException during its wait and does nothing, so it keeps retrying and the interrupt is lost. I'll restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. The caller can then see that the thread was interrupted. What happens after the break depends on the surrounding code, which I should re-read to make sure the post-loop path handles a loop that exited without success.

The test should send a mail addressed to processing@example.com and include Received headers naming both processing@example.com and processmodel12@example.com. It should then assert that getDestinationPMID is exactly { 12L }. That pins down three things at once: the non-numeric "process" text no longer throws, it contributes no id, and the valid model id is not duplicated in the result. The existing assertions for plain recipients and DestinationEventPersistentID should keep passing unchanged.